The prescription-template list screen needs to keep working now that its adapter takes its initial item list at construction and exposes the work-tab flag and item listener as properties. Today the screen builds and configures the adapter in the old way, so it no longer matches the adapter and probably fails to compile. The list should show and respond to taps exactly as before.

Right now CfModelListActivity builds its adapter lazily with a no-argument CfModelAdapter() call. Before attaching CfModelItemListener(this) it calls setWorkTab(isWorkTab) and setListenser(...). The adapter probably now takes a backing list in its constructor and offers workTab and listenser as Kotlin properties rather than setter methods. That would explain why this call site no longer lines up with it. I'll pass an empty ArrayList() to the constructor and assign the two properties directly. The listener name keeps the adapter's unusual "listenser" spelling.

Order matters. The comment says the work-tab flag is set before the listener is attached, and I keep that by assigning workTab first. Starting with an empty list should behave like the old default, but I still need to check that later data loads replace or add to the list instead of assuming null. A quick test should confirm that items still render, that the work-tab state is picked up, and that tapping an item still reaches CfModelItemListener.